Server responses are pre-processed by replacing every occurrence of the text "null" with a quoted "null" before parsing. The point is to turn JSON nulls into strings, but any value that happens to contain those letters gets corrupted too, or breaks the parse. Only bare JSON null values should become the string "null". Text inside string values must stay untouched, and this should hold in every screen that does this.

In this registration activity, both the completion request and the send-verification-code request parse the body with JSON.parseObject(s.replaceAll("null", "\"null\"")). The idea is that a null msg or code comes back as the text "null", so the later toString() calls do not fail. But replaceAll matches the substring anywhere. A message or any other value containing "null" gets quotes injected into the middle of an existing string. That produces malformed JSON, which probably lands in the catch, or it silently alters the text. The same one-liner is copied across many activities and adapters.

Rather than patch each regex, I want one shared helper in the custom package, ConvertUtil.quoteNulls. It should quote null only where it is a bare JSON token, outside string literals, and it has to respect escaped quotes. Every call site then uses it, and I drop the comments that warned about altering text inside values. The later get("code").toString() logic stays as it is.

Tests should cover several cases: a top-level null value, null inside arrays, a string value containing "null" left intact, and escaped quotes before "null" inside a string. They should also check that an already quoted "null" is not double-quoted.